The tab fragment base classes don't compile. Their @BindView fields name no view id, so Butter Knife can't bind the tab strip and pager. Their controller bound is BaseController, which no longer matches what the fragments accept. Tabbed screens need to build and bind their views again.

BaseTabFragment declares `tabLayout` and `viewPager` with a bare @BindView. Butter Knife needs a view id there, so nothing gets bound and the annotation is invalid. The class also bounds its type parameter with BaseController while extending BordaFragment. The sibling fragments are moving to AppView as the common controller type, so I'll change the bound to AppView as well. That way BaseTabCompactFragment, which extends this class, and the other base fragments all agree. Keeping BaseController would leave the hierarchy split.

The fix is to import the app's R class and point each binding at the ids the base tab layout uses. Those are `fragment_base_tab_layout` and `fragment_base_tab_pager`. I still need to confirm that those ids exist in the layout resource this fragment inflates. I'll also check every subclass, so that its controller type implements AppView. A test should inflate a tabbed screen and check that both fields are non-null and the pager is attached to the tabs.